Closing the sora play confirmation dialog is broken. The close routine calls an unclear fragment-manager method, `h`, and forces the fragment list into an `ArrayList`, which can crash. Confirming should close this dialog, clear the back stack and dismiss the other open dialogs without failing.

Right now `closeDialogs()` dismisses its own dialog, then calls `h(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. It then casts `getFragments()` straight to a raw `ArrayList`. `h` is not a clear member of `FragmentManager`, so it probably does not resolve. The intent is plainly to pop the whole back stack, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` states that directly. The cast is the other problem. `getFragments()` only promises a `List`, and newer support libraries may hand back an unmodifiable or non-ArrayList one. The cast then throws `ClassCastException`.

I copy the result into `new ArrayList<>(...)` rather than retyping `c` as `List`. That keeps the loop unchanged, and it also gives me a snapshot, so dismissing dialogs while iterating probably can't disturb the manager's live list. One catch is that the copy constructor throws if `getFragments()` returns null. The later `c != null` check never protects against that, so the non-null return still needs checking. The same cast pattern appears in the sibling confirm dialogs, adapters and task, the `h` call appears in the sibling confirm dialogs, and they get the same fix. A test should confirm this dialog, then check that the back stack is empty and the other dialogs are dismissed with no exception.